The network state receiver calls a method named `o` on the default EventBus. Its meaning is unclear, and it is not the library's normal posting call. The disconnected, connected and network-type messages need to go out through EventBus's standard API, so that subscribers reliably learn when connectivity changes.

Each helper in the receiver builds a message and hands it to `EventBus.getDefault().o(...)`. `postConnected` builds a TypedMessage with code 5 and the disconnect path uses code 6. The type-change path builds a TypedMessage with code 4, stores it in a `Message2` variable and sets `intArg` to the network type. I switch all three calls to `post`. The same cleanup is happening elsewhere: `f()` becomes `getDefault()`, `o` becomes `post`, `r` becomes `postSticky` and `y` becomes `unregister`. I follow that mapping here, so these stay plain posts and do not become sticky.

Sticky posting fits the other call sites that open a screen and then post, because the subscriber registers afterwards. A connectivity change is a momentary fact, so a plain post is the right choice. The `Message2` declared type is fine because `post` accepts any object. Other files still need a check for any leftover calls to the unclear names. A test should confirm that a registered subscriber receives code 6 on disconnect, code 5 on connect, and code 4 with `intArg` equal to the reported type.